When a `CallbackDispatcher` reply for one of the new-instance channels (WebResourceResponse, WebSettings, WebStorage, WebView, WebViewClient, WebViewPoint, X509Certificate) is a list of fewer than two items, the callback is never invoked. The caller cannot tell a successful reply from one that never arrived, so it can hang waiting. A successful reply should complete the callback with null. Error replies and non-list replies should keep reporting failures.

Today each branch in `CallbackDispatcher` casts a list reply. If the list has more than one item, it reads code, message and details and reports a `G5.a_2` through `o0_2.u`. A non-list reply goes to `o0_2.z` with "channel-error". A list of zero or one item falls through silently, so success is never signalled. I'll give each of the seven kinds an else branch that invokes the callback with null. The callback arrives typed loosely, so it has to be cast to a function of `Any?`. I'm keeping the existing error path, including the quirk that reading index 2 throws for a list of exactly two items; that isn't what this task is about.

The current test asserts that only the two failure replies reach the callback. I'll rework it to collect every result as `Object`. It should assert that the single-null list yields exactly one null result, then clear the results. After that, the code/message/details error and the channel-error, whose message starts "Unable to establish connection on channel: 'dev.flutter.pigeon.webview_flutter_android.", should still arrive in order. Each kind in the loop gets this same check.